Our fragments pass the HTTP method to serviceCallJsonObjectWithHeader as bare numbers, 0 for GET and 1 for POST. That is hard to read and easy to get wrong. The calls should name their method clearly, with no change in behaviour.

In this fragment, getTransactionInterval and getAllTransactionDetail call serviceCallJsonObjectWithHeader with a literal 0 as the method argument. The reader has to know that 0 means GET. The same literals appear across many fragments, with 1 used for POST calls such as the receipt and cancel requests. The fix is to pass Volley's Request.Method.GET constant instead of 0 and to add the com.android.volley.Request import. I am relying on Volley defining GET as 0 and POST as 1, so what goes over the wire does not change. I could define our own constants or an enum in the service-call manager, but that means changing its signature and every caller. Reusing Volley's constants needs no new type, and it probably matches what the manager passes on to Volley.

Only the argument changes. URLs, null bodies and tags such as GET_TRANSACTION_INTERVAL stay as they are. The other fragments need the same edit: GET for the list calls, POST where a JSON body is sent. A test should check that each call still issues the same method against the same URL and tag.